The settings keys ("questionType", "questionsOrder", "frontMagnification", "backMagnification") and their fallback values are written as bare string and number literals in the settings screen, and the same literals are repeated in the flashcards screen that reads them back. Nothing ties the two together. A typo or a change in one place would silently break the link between what the user saves and what the flashcards use. The same goes for the fallback magnification or order. Each key and each default should be defined once and shared, so both screens always agree.

Right now SettingsViewImpl reads and writes its preferences by string literal. `refresh` looks up "questionType", "frontMagnification" and "backMagnification". `getQuestionsOrderFromSettings` looks up "questionsOrder". `applySettings` writes all four back under the same literals. The fallbacks are hard-coded too. Magnification starts at 2 and snaps back to 2 when the parsed value is below 0 or beyond the spinner's last index. Questions order does the same with 0. Question type is the one exception, since it already falls back to `Const.defaultQuestionType`. FlashcardsViewImpl repeats those four key literals and the 2 and 0 fallbacks in its getters, so two files have to agree by coincidence.

I'll put the four key names in `Const` as `questionTypeKey`, `questionsOrderKey`, `frontMagnificationKey` and `backMagnificationKey`. I'll add `defaultQuestionsOrder`, `defaultFrontMagnification` and `defaultBackMagnification` alongside the existing `defaultQuestionType`. Both views then use them. `Const` already exists in the app package and already holds a default, so it is the natural home. A settings wrapper class would be a larger redesign than this needs. Front and back magnification get separate defaults even though both are 2 today, because they are separate settings and may diverge later. While I'm at it, the other scattered literals can move to `Const` or `CommonConst` in the same pass. That covers configuration keys in the flashcards font-size lookup, ConfigurationUtils, WordDAOImpl, InfoViewImpl and StartPageViewImpl.

The constant values must be exactly the old strings: "questionType", "questionsOrder", "frontMagnification", "backMagnification", with defaults 2, 2 and 0. Anything else would orphan the settings users already have stored. Behaviour should not otherwise change. The range checks against `getCount() - 1` in the settings view stay as they are. FlashcardsViewImpl only guards against negatives, and I'm not tightening that here. A `NumberFormatException` from a missing or non-numeric value still leaves the default in place. I still need to look at how `settings.getValue` handles an absent key, because `Integer.valueOf(null)` also throws `NumberFormatException`, and that path depends on it.

A test should save each spinner position through `applySettings` and confirm it reads back identically in both views. That pins the shared key names. It should also store out-of-range, negative and non-numeric values and confirm each view falls back to the expected defaults: 2 for both magnifications and 0 for order. Finally it should check that values stored under the old literal keys are still picked up.